Children of a row or column cannot be given a weight today. The policy measures and places children, but it does not act as the scope that weighted content needs. Content inside a row or column should be able to say Modifier.weight and have that weight applied along the main axis, as in Compose's RowScope and ColumnScope.

RowColumnPolicy currently only implements NodeMeasurePolicy. It measures children one after another along the main axis and places them by the SpacedArrangement and the cross-axis alignment (q60 for a column, r60 for a row). Nothing lets a child declare a weight. The tree already has a PathTransform abstraction that content uses to reach its scope, so the direct fix is for the policy itself to implement PathTransform. Its transform(modifier, weight) appends a SpacerWeight with fill true, which is what Modifier.weight does by default. I am keeping the scope on the policy rather than adding separate row and column scope classes. The policy already knows the orientation, and both orientations share the same weight behaviour, so one override in the abstract base covers both.

The measure code still needs a check that it reads SpacerWeight from the children's modifiers and divides the remaining main-axis space by weight. Without that, the modifier is attached but does nothing. A test should give a column two children weighted 1 and 2 and assert their heights split about one third to two thirds. It should also check that an unweighted sibling keeps its measured size.